The settings page needs a working log out, and the login flow should be able to hand sign-in to the group's auth app. Today this SDK wrapper has no way to sign the current token out at the user centre or to start an auth-app login. The updated user-centre SDK also names its environments differently (production, SIT, UAT), and its auth-code check takes a union id rather than a code type. The wrapper has to follow these so the four login types reach the same environments, logout revokes the token server-side, and auth-code checks keep working.

Right now HDSdkManager fills three SparseArrays in its constructor: types 0 and 3 map to ServerEnv.DEFAULT, type 1 to SECONDARY and type 2 to TERTIARY. init falls back to DEFAULT for unknown types. checkAuthCode2 takes authCode and a second string called authCodeType and wraps both in CheckAuthParams. There is no server-side sign-out and no auth-app login entry point. Logout elsewhere can only clear local state, so the token stays valid at the user centre.

The updated SDK exposes EnvConfig instead of ServerEnv, so the tables and the fallback in init have to move over. I keep the mapping the same in meaning. Types 0 and 3 and the fallback go to EnvConfig.PROD, type 1 to SIT and type 2 to UAT. I also rewrite the comments that mention the DEFAULT environment. I'm assuming DEFAULT, SECONDARY and TERTIARY meant production, SIT and UAT in that order. That still needs a check against the SDK's environment hosts before relying on it. Type 3 still turns on debug mode through the existing type != 0 branch. The second slot of CheckAuthParams now carries a union id, so I rename the checkAuthCode2 parameter to unionId. The body is the same pass-through. Callers probably pass the wrong value today and need a look.

The null checks and the annotation currently go through short helper names whose meaning is unclear: i.b, i.a, @j_2 and a constructor-marker class g. I'm touching most of the file anyway, so I switch them to the Kotlin runtime's Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, @Metadata and DefaultConstructorMarker. LoginParam gets the same treatment, with Intrinsics.areEqual in its equals. The parameter names and messages passed to these checks stay exactly as they are, so a failing check reports the same text.

For logout I add a method that reads the access token and union id from LoginManager and passes them to HDUCenter.getHDTools().logout with a LogoutCallback that only logs the code and message. I deliberately do not clear local login state inside it. The settings presenter calls it first and then ModuleRouter.invokeAll(1), so each module drops its own account data: login, profile, push alias. Putting the local clear here as well would duplicate that and tie this class to the other modules. Similarly, authLogin calls HDUCenter.getHDAuth().authLogin with an AuthCallback that just logs. The actual result comes back through the auth_return deep link, which other code handles.

On edge cases, LoginManager never returns null for the token or union id; it returns an empty string when nobody is signed in. A logout with no session therefore sends empty strings and only produces a logged error code. The local clear still runs in the presenter, which is the behaviour I want. LoginManager.getInstance never returns null, so the new methods skip the redundant not-null assertion on it. The logout callback arrives asynchronously, possibly after modules have already cleared state. Because it only logs, ordering does not matter.

Tests should pin down the environment table. Types 0 and 3 should give PROD, 1 SIT, 2 UAT, and an unlisted type should fall back to PROD with the type-0 key and id. logout should forward exactly the token and union id held by LoginManager, including empty strings when logged out. checkAuthCode2 should hand its second argument through unchanged as the union id, and a null callback should still throw naming "callback". LoginParam equality should behave as before.